On the bill summary screen, if fetching or processing the bill data throws an exception, the date field, exchange spinner, checkboxes and submit button stay disabled and the progress indicator keeps spinning, so the user is stuck. Also, leaving the screen should stop any pending back-press handling.

In the background work behind the submit flow, the catch block only reads the exception message and does nothing else. The success path probably re-enables the inputs, but on failure txtTxnDate, spExch, cbclearBal, cbIncResl and btnSubmitNC stay disabled and pb keeps running. I am adding the same restore step to the catch block: post a Runnable through a Handler on the main Looper with a short delay of 10 ms. The catch runs off the UI thread, so I cannot touch the views from there directly. Using the main-looper Handler matches how the rest of this code posts UI updates.

Separately, the cleanup routine already clears clientList and resets selClientCode, selExchCode and selBookType. I will also set checkbackpressed to "stop" there, so no back-press state is left over once the screen tears down. A test should force an exception in the fetch and then check that all five controls are enabled again and the progress indicator has stopped.